PayCostActivity's tab pager adapter depends on imports with unclear short names (a.b.a.g0, a.b.m.b.s and an a.b.m.b FragmentManager) instead of the support library. It should build against the standard Android support classes so the pay-cost tabs compile and read plainly, like the other tabbed screens.

Today PayCostPagerAdapter extends a class named s, takes its FragmentManager from the a.b.m.b package, and marks getPageTitle with @g0. From how they are used, these stand for the support library's state-saving fragment pager adapter, its FragmentManager and the Nullable annotation, but the names give no clue. The same pattern shows up in LegalTabServiceActivity, MineOrderActivity, NeighbourhoodHelpActivity and HouseServiceActivity, so I am fixing them all in the same way. I am choosing FragmentStatePagerAdapter rather than the plain FragmentPagerAdapter because that keeps the page-saving behaviour the other adapters use. The unclear names get no alias or wrapper; the real classes replace them directly.

The overrides have to match the real base class. getCount and getPageTitle already use the standard names. In LegalTabServiceActivity and NeighbourhoodHelpActivity the item method was called a(int) and needs renaming to getItem. I still need to check the item override in this adapter. A test should confirm that there is one tab per CheckItemBean, that each tab title comes from getTitle, and that each fragment is built from the same item as its title.